The arrays holding waypoint coordinates in the tile map are named as if they were tile source positions, and the accessors that read them talk about "targets" rather than waypoints. Anyone reading the movement, camera or script code has to remember that a "target" index is really a waypoint index into the map's waypoint table. The naming should say what these things are, waypoint positions and the next waypoint in a chain, with no change in behaviour.

Today MovingEntity reads a waypoint's pixel position through World.getTargetX and getTargetY, which index tileMap.tileSrcX and tileSrcY. It also bounds-checks moveToWaypoint against tileSrcX.length. These arrays are sized by waypointCount and filled from the packed waypoint records in TileMap, so they hold waypoint coordinates, not tile sources. World.lookupTarget likewise returns the first link of a waypoint, which is the next waypoint in the chain. I'm renaming everything to match: the arrays become waypointX/waypointY, the accessors getWaypointX/getWaypointY, and lookupTarget becomes nextWaypoint. A thin alias on top of the old names would leave two vocabularies side by side, so I'd rather do a straight rename.

In this class that means three call sites in the movement code: the arrival check, moveToWaypoint including its bounds check and comment, and snapToWaypoint. Every other reader has to follow: Rocket, ChaserAi, EnemyAgent, the camera slide in World, the script opcode in GameScene, and TileMap itself. Anything else that still refers to the old names, in files I haven't gone through yet, needs a look so the build stays whole. The index checks and arithmetic stay exactly as they are. A test should pin down that moving to a waypoint, snapping within the 81 squared-pixel radius, and chaining through nextWaypoint land on the same coordinates as before. It should also check that an index at or past waypointX.length is still ignored.